On the sign-in screen, looking at an earlier day can show a slot that had no punch as not yet due rather than as missed, with no patch button. This happens when the slot's time is later in the day than the current clock. Any slot on a past day that has no punch should read as "(未打卡)" and offer its patch button, whatever the time is now.

The missed-punch state is probably decided by comparing each slot's time of day with the current clock, without checking whether the chosen date is already over. For today that comparison is right, because a slot still ahead may yet be punched. For a past day it hides misses whose slot time has not yet come around on today's clock, for example slots at 23:58 or 23:59. The fix belongs where the screen decides between "missed" and "pending". For any date before today a null record counts as missed, and only today keeps the clock comparison. I would rather check the date than widen the time comparison, because the day itself decides it. I still need to look at how a future day is treated so it does not flip to missed.

The test extends the existing sign-in case. It serves the four-slot record with the 12:00 and 13:30 slots moved to 23:58 and 23:59 and the 09:10 and 12:05 punches set to null, then picks the day two back. It expects time1 to read "09:00(未打卡)" and time2 "23:58(未打卡)", with btn_patch1 and btn_patch2 visible. It then serves a two-slot record with an 08:30 start, a 23:59 end and no 08:55 punch, picks yesterday, and expects "08:30(未打卡)" with btn_patch1 visible. The late slot times make these checks hold whatever time the test runs at.